The service classes name their parameters inconsistently. In HistoryGeoService, the request parameter is called HistoryGeoRequest and the success parameter is called HistoryGeoResponse, so each shadows its own type name. The listener method's parameter is called bothMSUDealerResponse, which is left over from some other service. This makes the code confusing to read and review. Parameter names should be lower camel case and should describe what they actually hold. The behaviour must not change.

In getHistoryGeolocationMSU, the parameter is named HistoryGeoRequest, exactly like its type. The anonymous Callback's success method does the same with HistoryGeoResponse. Java accepts this, but a reader can't tell at a glance whether an identifier is the class or the variable. The onHistoryGeoService interface declares onHistoryGeoServiceSuccess with a parameter called bothMSUDealerResponse, which says nothing about a history lookup. I'll rename these to historyGeoRequest and historyGeoResponse and update the two call sites that use them. The Retrofit call and the listener dispatch stay as they are. I'm only renaming, not restructuring, because the neighbouring services follow the same shape. Changing the shape would turn a readability fix into a behaviour change.

The same tidying fits the sibling services. That means constructor arguments named mService that are really callbacks, Response parameters named arg1, and request names copied from myVehicleRequest or signRequest. DealerAllTicketsDetailsService misspells its listener method as Sucess. That rename is different because it is a public interface method, so every implementer needs updating, and that probably means activities or fragments elsewhere that still need a look. A compile of the whole project is the real check here. No runtime test should see any difference.